When the toy foxy mob gets stuck, it marks the blocks in front of it as blocked for pathing. Those marks are never cleared, so the set keeps growing and the mob keeps avoiding spots that may be passable later. Blocked marks should expire after a while.

On the server side, stuck detection runs every 20 ticks while a path is active. When the mob counts as stuck, it adds five positions in a column in front of it (offsets -1 through 3) to blockedNodes and sets blockedNodesClearTimer to 100. Nothing ever counts that timer down or reads it, so blockedNodes only grows. The comment next to it says this outright. Over time the pathfinder shuns more and more cells, even after doors open or blocks move.

The fix is to tick the timer down on the server branch each tick, before checkPosTimer is incremented. When it reaches zero, blockedNodes is cleared. The check only runs while the timer is positive, so a timer left at zero does nothing and never goes negative. A new stuck event resets the timer to 100, so all marks, including older ones, live until 100 ticks after the latest stuck event. I prefer this to per-node expiry because it is simpler and fits how the field is already used. I also update the comment. A test should check that the set is emptied exactly once, 100 server ticks after the last stuck event, and that re-sticking postpones the clear.